Submitting an anamnesis to the HBYS service leaks resources. The HTTP connection is never released, and the request writer and response reader are never closed. When a submission fails, only the message text reaches the caller and the exception itself is dropped. Repeated submissions should release their connections, and failures should keep their cause for later handling or reporting.

Inside the background request, the method builds a URL from `UrlHead + serviceUrl()` when the HBYS IP and port are set. It opens an `HttpURLConnection` and writes the JSON through a `BufferedWriter` that is flushed but never closed. It then reads the response line by line from `in`, which is also never closed. Because `urlConnection` is declared inside the try, nothing can call `disconnect()` on it afterwards. Each call therefore leaves the socket and streams to the garbage collector. On a failure the catch returns "Exception: " plus the message and drops the exception object.

My fix is to declare `urlConnection` as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers both the normal return and the exception path, including a failure in `new URL` before the connection exists. I will close the writer once it is flushed and close the reader once the loop ends. Try-with-resources would also handle the streams, but plain close calls keep the change small, and the finally still disconnects if a close call is skipped by an exception. In the catch I will store the exception in `errorException` before returning, so later code can inspect the cause. I still need to check that this field is declared and used where the result is handled. A test should confirm that `disconnect()` runs on both the success path and the error path, and that `errorException` holds the exception after a failure.